In the signal cache implementation, the field that holds the underlying disk cache is named `signalCache`. That is the same name as the class's own role, so code like `signalCache.get(...)` reads as if the class were calling itself. The field should be renamed to make clear it is the disk-backed store. Behaviour must not change.

SignalCacheImpl wraps a DiskCache that it builds in its constructor from cacheDir, appVersion and cacheSize. get, put and remove all delegate to that object. get passes a TimeChecker that checks age against cacheTime, and put passes a CacheSaver that writes the value as UTF-8. The field holding the wrapped object is called `signalCache`, which mirrors the SignalCache interface the class implements. It is unclear at a glance whether a call goes to the wrapped store or loops back into the wrapper. Renaming the field to `diskCache` matches its declared type DiskCache and removes that confusion.

The field is private, so the rename only touches its uses inside this class: the declaration, the constructor assignment, and the calls in get, put and remove. Nothing outside the class can depend on the name. No other files are changing alongside this one. No logic, timing check or encoding changes. Existing get/put/remove round-trip and expiry tests should pass untouched, and no new test is needed.